The click handler for the home screen buttons is hard to read. Its constructor takes parameters named `homeFragment` and `i`, which say nothing about what they hold. In both click branches, the local that holds `AdManager.instance` is called `googleAdsInstance`, which suggests a type the code does not use. We are cleaning up names across the home, more and videos fragments and their helpers. This handler should read the same way: parameter and local names should say what they hold. Behaviour must not change at all: the same ad flow and the same launch actions on each click.

`HomeClickListener` stores an `action` int and a `HomeFragment`, and `onClick` switches on `action`. One branch ends by calling `showAd` with an `ActivityLauncher` built with action 0. The `default` branch does the same with action 1. Each branch does these steps in order:
- lazily creates `AdManager.instance` when it is missing, resetting `adShowing` to false;
- reads that instance into a local called `googleAdsInstance`;
- gets the `ActivityWrapper` from `requireActivity()`;
- checks `homeBinding` and throws an uninitialized-property error naming "bindingHome" if it is null;
- passes the ad container's root `ConstraintLayout` to `showAd` with the tag "HomeFragment".

The naming problem is twofold. The constructor parameters `homeFragment` and `i` don't match the fields they are assigned to. The local `googleAdsInstance` names an ad provider rather than the `AdManager` type it holds.

I'll rename the constructor parameters to `fragment` and `action` so they match the fields, and rename the local to `adManager` in both branches. `ActivityLauncher` gets the same constructor rename, and the fragments get matching renames. All of these stay pure renames.

A few things must stay exactly as they are:
- the "bindingHome" string passed to `throwUninitializedPropertyAccessException`;
- the "HomeFragment" tag;
- the 0 and 1 action values handed to `ActivityLauncher`;
- the order of the null check and the lazy creation.

A local named `homeFragment` already exists inside each branch. Renaming the constructor parameter to `fragment` makes it shadow `this.fragment`, but the assignment qualifies the field with `this`. It also avoids reusing `homeFragment` for two different scopes. Because each branch declares its own locals inside braces, renaming `adManager` in both causes no clash.

Since this is a rename only, a test should pin down the behaviour. Clicking with action 0 should reach `showAd` with an `ActivityLauncher` carrying action 0, and any other action should carry 1. A missing binding should still throw with the "bindingHome" name.